On the home screen, tapping the badge, the inbound tile, the outbound tile, the day-outbound tile or the in-stock tile jumps to the matching scanning or statistics screen. Tapping the day-inbound tile does nothing. It should open the statistics view for inbound records (status 0), so that every summary tile behaves the same way.

In HomeFragment, each shortcut is wired with a HomeShortcutListener that takes the fragment and an index. The badge and inbound tile use DEFAULT_INDEX, which the comment says is 0 (inbound scanning). The outbound tile uses 1 (outbound scanning). Per the comment, the day-outbound and in-stock tiles use 3 and 4, which open statistics with status 1 and 2. Index 2, which should be statistics with status 0, has no tile attached, so dayInboundLayout never gets a listener.

The smallest fix is to give binding5.dayInboundLayout a HomeShortcutListener with index 2, next to the outbound wiring, and update the comment to list the inbound case. I still need to check that HomeShortcutListener actually maps 2 to the status-0 statistics screen, and that dayInboundLayout exists in the layout binding. This file may not be the only place that needs changing. A test should tap the day-inbound tile and confirm it opens statistics filtered to status 0, while the other tiles still go to their existing destinations.